In the material allocation bill import, a new bill with no matching old bills gets no cost change record when the old-bill array is null or empty. The row is then dropped. A brand-new, unsaved bill in that situation should still get a cost change record, so newly imported rows are not silently lost.

Today generateRec returns null whenever matUseCollects is null, and the existing comment says wrapRecs then skips the row. An empty array reaches the loop, finds nothing and also returns null. A new bill that has no old counterpart therefore never gets a record, even though getCostChangeRec is apparently meant to build one from the new bill alone. I will route both the null and the empty case to a fallback. If the new bill's "id" is empty (checked with CadEmptyUtils.isEmpty), I build the record through getCostChangeRec(newBill, null, seq, selectFields). Otherwise I return null as before. The matching MatUseSourceBillAction method gets the same guard, so the two actions stay consistent.

I only touch the no-old-bills path. When old bills exist and none matches, the loop still returns null. I also leave the Long == comparison alone. A test should cover null and empty arrays, each with a zero id and with a saved id.